When the colour/size popup updates an order line, "variance" always comes out as zero. It is supposed to show how far the quantity the user typed differs from the sum of the colour/size rows. Without it, users cannot see when their typed quantity and the assortment disagree.

In updateButtionAction, the action totals the colour/size rows into assortmentQty. It writes that total into "qty" first and only then computes "variance" as qty minus assortmentQty. So variance is always the new total less itself, which is zero, since "qty" is never null by then. The typed quantity is overwritten before anyone reads it. The fix is to compute variance from the old "qty" and only afterwards store assortmentQty into "qty" and "assortQty". The null branch stays as it is, so a line with no quantity gets minus the total. I also want getLong rather than a cast to Long, because the typed value can be a BigDecimal. I am inferring that getLong converts it, and that still needs a check. The Javadoc should say that variance is the quantity before, less the sum.

In the test, the line now starts with a qty of BigDecimal 10. The rows total 7, so the test should pin down a variance of 3. The existing checks that qty and assortQty become 7 stay in place.